Disposable handling in the view models and managers is written inconsistently. Most subscriptions are wrapped in a `collectDisposable(...)` or `ignoreDisposable(...)` call, which pushes the actual Rx chain inward and buries what the code does. Convert these call sites, starting with the feed settings view model, to the trailing extension form so the chains read top to bottom. Lifecycle behaviour must not change.

Today `fetchRecommendationsSettings` and `fetchSavedSearches` pass the result of `subscribeWithResultLiveState` into `collectDisposable(...)`. Functionally this is fine. The disposable is tracked and cleared with the view model. The cost is readability. Every chain gets an extra indentation level and a closing paren dangling after it. I'm switching to `.collectDisposable()` chained onto the returned disposable. The same pattern also goes into `HomeSearchRequestManager` and into `RecommendationsSettingsViewModel` with `.ignoreDisposable()`. That keeps the style the same across the codebase and avoids mixing the two forms.

This is meant as a pure reformat. The `doOnSuccess` block stays as it is: it updates `currentRecsAllowedValue` and only seeds `initialRecsAllowedValue` the first time. The error tag and the messages are unchanged too. Before converting, I need to confirm that the extension-function variants exist in the base class or a shared helper, and that they add to the same composite as the wrapping form. If they are defined somewhere else, a disposable could land in a different container or go untracked. That would show up as leaks, or as subscriptions that survive after the view model is cleared. No new tests are needed. The existing view model tests covering the initial and current recommendation values, and the saved-search live state, should pass without being touched.